The selected-filter panel helper has fallen out of step with the reworked query callback and filter-condition model, so it no longer builds against them. The panel should keep working as before. Removing one value from a selected tag should update that group's stored condition in place, and should not treat the group as freshly chosen. The selected-value count should still add up nested multi-level selections. Tag labels should still show their text, with long labels cut off. Users depend on this panel to see and prune their active filters.

Today the removal path reads `condition.childCondition` into a local `map` and prunes it from the leaf upward. It takes out the value, then an emptied level-2 list, then an emptied level-1 map. If a non-null map ends up empty, the whole group goes through `removeQuery`. Otherwise the map is written back, null included, and the helper calls `addQuery(groupKey, condition, needRefresh = false)`. The flat branch works the same way on `conditionList`. The counter calls `isMultiSearchCondition` as a property, and the view holder calls `item.getDisplayText()`.

The reworked model and callback probably change each of these. `isMultiSearchCondition` is now a function. The display text is a property called `displayText`. The `addQuery` flag is now named `promote`, which likely controls whether re-adding moves the group forward. That is why passing false matters here: a partial removal should not reorder anything. `childCondition` probably no longer carries the nested mutable type that the pruning mutates. I cast it to a nullable `MutableMap<String, MutableMap<String, MutableList<String>>>` under an unchecked-cast suppression. I prefer that to copying the structure, because it keeps the in-place pruning and the null write-back exactly as they are now. It is still worth checking that the stored map really is mutable at runtime, or the pruning will fail when it mutates the map.

A test should cover several things. Removing the last leaf cascades up and drops the group. A partial removal calls `addQuery` with `promote` set to false. A null `childCondition` is written back as null. The count sums the nested list sizes and skips null conditions. A 30-character label shows 25 characters plus an ellipsis.